The command resource-release hook on Command is named recycle2, which is unclear and inconsistent with Bitmap.recycle and the rest of the codebase. Rename it to a plain recycle across the base class, its overrides and all callers, with no change in behavior.

Command declares an empty recycle2, and ColorEraseCommand overrides it to call the super method and then recycle baseBitmap when it is non-null, plus whatever else it owns, such as the ARGB_8888 mask copies its comment mentions. The "2" suffix says nothing about purpose. It also makes the comment in ColorEraseCommand read oddly next to the Bitmap.recycle calls. I rename the method rather than add an alias that forwards to it, because an alias would leave two entry points and let overrides drift apart.

Every override and call site has to move together. That means Command, ColorEraseCommand (including its mask comment), ColorKillerHolder.recycleCommands and its javadoc, and both places in UndoHolderImpl. If a subclass keeps recycle2 with @Override, the build fails, which is useful. If one lacks the annotation, it silently stops being called, so I should search the project for any leftover recycle2. A test should check that recycleCommands and recycleBitmaps still release each command's bitmaps.